The local songs list no longer lines up with the shared player control, the base list adapter and the song model, which now use one common set of names. The list's row code still uses the old names for checking whether a row is the current song, toggling play/pause, reading a song's title, and reaching the inflater and the option-button listener, so it no longer builds. The list should work exactly as before: highlight the current song, show the play/pause state, and route option taps the same way.

Today the row binding in LocalSongAdapter inflates list_item_local through context.getLayoutInflater(). It asks PlayerManager.isCurrentSong(item.id) to decide between the index text and the playing icon, and it fills the name from item.getTitle(). It wires the option button to a base-class field called listener, tagged with the row position. Its onClick calls togglePlay() and then reads isPlaying() to pick the icon. Two other adapters each spoke their own dialect: one used isPlayingId and getDisplayName, another playOrPause and optionClickListener. PlayerManager is now rewritten as a thin facade over MusicPlayer with one vocabulary: isCurrent(songId) and togglePlayPause(). FavoriteItem is read through getName(), and the base adapter probably exposes activity and clickListener, which the sibling adapters now use too.

I'll move this adapter onto those names and leave its logic alone. I could add old-name aliases to PlayerManager or the base class so this file keeps compiling, but that keeps the drift the rewrite removes. The new isCurrent returns false when there is no current playlist, so with nothing loaded every row shows its index and no playing icon. That fits the existing else branch. togglePlayPause simply delegates to the player, so reading isPlaying() right after toggling still picks the right icon. Only the tapped icon changes, and other rows update when the list redraws, as before. I still need to confirm that the base adapter really holds an Activity under activity and that getName() returns what getTitle() did.

A test should pin down the following. The current song's row shows the playing icon with the index hidden, and other rows show a one-based index. The option button carries its row position as an Integer tag and goes to the base listener. Tapping the playing icon flips between the pause and start drawables in step with the player state.